Tapping a row's more button or the row itself in the album list can report the wrong index after the list changes. The listener gets the position the row had when it was bound, not where it is now. Clicks should report the row's current position, so the action applies to the item the user actually tapped.

In the bind code for album rows, both click listeners close over the `position` argument. The more button calls `listener.onItemClick(position)` and the item view calls `listener.onItemLongClick(position)`. The comment says outright that the index is captured at bind time. This is a Realm-backed adapter, so rows probably move when the underlying results change. When a row shifts without being rebound, its stale `position` points at another item, and the callback acts on the wrong track. I could rebind on every change, but that is costly and still leaves a gap. Reading the position at click time is the simpler fix.

So in both listeners I read `albumHolder.getAdapterPosition()` when the click happens. If that returns `RecyclerView.NO_POSITION`, which happens when the row is being removed or a layout is pending, I skip the callback instead of passing -1 on. I also update the comment to say the position is read at click time.

A test should insert or remove an item above a bound row, click it, and assert that the callback gets the new index. Clicking a row that is being removed should fire nothing.